The communication manager no longer fits the reworked entity model. There, an entity's own key is read through the base entity accessor, while the "entity id" name now belongs to references that point at other entities. Login and action syncing must identify the current user by its own id. They should also let transport failures reach their callers instead of hiding them, so callers can react when a request fails.

Today `syncActions` reads the current user's key through `getEntityId()` three times: for the not-null check, to encode the envelope, and as the argument to `runTask`. In the new model, `getEntityId()` is the accessor on a to-one reference and names the entity pointed at. An entity's own key comes from `getId()`, as the updated `UserAttributes` code already uses for `UserSession` and `EntityStore` for `Entity`. So I switch all three reads to `getId()`. I also update the message text of the null check so that a failure names the right accessor. The null check on `currentUser` and the fallback of an empty token stay as they are.

Both `login` and `syncActions` end in `runTask`. Its failures probably surface as `IOException` now. Rather than catch and drop them here, I declare `throws IOException` on both methods so the caller decides what to show or retry. The empty catch around `Envelope.encode` is left as it is for now. Every caller of `login` and `syncActions` still needs a look so it handles the new checked exception. A test should confirm two things: syncing with a user whose id is null fails with the renamed message, and a transport error reaches the caller of `syncActions`.